The Home notifications tests check token registration, unread counts and marking pages read against the stub server, but nothing checks that an analytics event fired from the app actually reaches the server. The server address is set once per test, which is too late for anything the app or its manifest receivers set up when Robolectric creates them. The result is that those parts still point at the default server. I want a test showing that a fired event reaches the server with the right name, payload, sender UUID and a non-blank AppsFlyer id. Each test should still start from a fresh server state.

Right now the test class keeps a `StubServer` per test. `@Before` starts it on a random port and sets the `tcf.server` system property to its base URL. `@After` stops it and clears the property. That works for calls made during the test body, like the presenter and view-model calls. It fails for anything the application or its manifest receivers read while Robolectric builds the app, because the property only gets set once the app already exists. The analytics path through `Utils.fireAnalytics` probably depends on something set up at that point, so an event test would send to the wrong place or fail to arrive.

So the property has to exist before the app is created, and that means class level. I'm moving the server into a companion object, starting it in a `@JvmStatic` `@BeforeClass` and stopping it and clearing the property in `@AfterClass`. One catch is test isolation: existing tests assert exact unread counts against `server.store()`, so state must not leak between tests. Clearing the store might be an option, but I'm not sure the store supports a reset. Instead, in `@Before` I read `server.port()`, stop the server, and start a new one on that same port. The base URL the app already captured stays valid, and each test gets a clean store. Changing the property per test wouldn't help, because the app would have read the old value already.

There are edge cases to think about. Restarting on the same port assumes the port can be bound again right after `stop()`. If the stub doesn't set address reuse, this could be flaky, and that's worth a look. `@AfterClass` runs once after all the tests in the class, so the property stays set for the whole class, which is what I want. The `LocalDataManager` setup for token and UUID stays per test.

The new test fires `notifications_page_view` with a `source` of `home` through `Utils.fireAnalytics`. It uses the existing `waitFor` helper to wait until `server.store().events()` holds an event with that `event_name`. Then it pins down three things: the payload's `source` is `home`, `sender_uuid` equals `MAYA_UUID`, and `appflyer_id` is not blank. That last one shows the AppsFlyer id is resolved and attached before sending. It needs imports for `Utils`, `BeforeClass` and `AfterClass`, and `After` can go.